Doubling a reward after a rewarded video is coded twice. The box/gold dialog in MessageDialogManager has one copy, and the sign-in "double coins" button in TakeMoneyFragment has another. Each copy requests the double, parses the response, adds the coins, saves the user, shows the popup and toasts on failure. The two copies have already drifted apart in form, and any fix has to be made in both places. The doubling flow should have a single implementation. The sign-in screen still needs to mark today as taken and refresh its gold and sign views, but only once the double has actually been paid.

Right now the rewarded-video callback in the dialog code calls getDoubleReward with boxToken. The handler reads the response body into a JSONObject and treats only status 1 as success; a missing status gives 0 through optInt, so it fails too. On success it adds data.receive_coin to userInfoModel.gold, saves it to the DB, and calls showMessageForTakeGold with a null token so the popup shows no double button. Any other status toasts "翻倍失败！", and a network failure toasts "网络异常，翻倍失败！". TakeMoneyFragment does the same thing inline for signStateData.doubleToken. It also sets isTaked, calls updateGoldText and updateSignView, and only then shows the popup.

I'll move this into a public static method on MessageDialogManager that takes the activity, the token, and an optional Runnable to run after a successful payment. The only real difference between the two callers is the follow-up work the fragment does, so a nullable callback is the smallest hook that covers it. A full handler interface with failure hooks isn't needed: neither caller handles failure other than with the shared toasts. I also considered passing the raw coin count back, but the fragment reads the gold from the model anyway, so a plain Runnable is enough.

The order changes slightly for the fragment. The popup is shown first and the callback runs afterward, where before the views were refreshed before the popup. This should be harmless because both happen in the same success callback. The callback must run only on status 1, never on failure, so a failed double does not mark today as taken. I'll keep the null-token popup so a doubled reward can't be doubled again. One gap stays as it was: if data is missing, optJSONObject returns null, and reading receive_coin from it throws. I won't change that here. The dialog caller passes null for the callback; the fragment passes its refresh logic.

A test should check these cases. With status 1 and receive_coin set, gold rises by that amount, it is saved, and the callback runs exactly once. With any other status, or no status at all, gold is unchanged, the failure toast shows, and the callback never runs. The onFailed path should give the network toast. Passing a null callback on success must not throw.